When the IAM server answers with a non-200 status, the caller should get the four-part IAMError string the code promises, not a failure from reading the reply body. Long request URLs stored as REQ_URL should also keep the full 250 characters allowed, not 249.

Right now I call urlConnection.getInputStream() straight after getResponseCode(), before checking the code. For error statuses, HttpURLConnection typically throws an IOException from getInputStream(), so the code!=200 branch that builds the IAMError string is probably never reached. Control likely falls into the exception handling instead, and the caller loses the parseable error. The fix is to open the input stream only inside the success branch, right before wrapping it in the BufferedReader. I'm not switching to reading getErrorStream(), because the error branch builds its string without the body. I still need to check that the finally/cleanup logic handles a null inputStream on the error path.

The REQ_URL truncation uses substring(0, maxLen-1). The end index is exclusive, so anything longer than 250 is cut to 249. Using substring(0, maxLen) keeps exactly 250, and the comment should say so. Tests should cover three cases: a non-200 reply returns the IAMError string without throwing, a 251-character URL is stored as exactly 250 characters, and URLs of 250 characters or fewer, or null, pass through unchanged.